The model class behind a user's standing is called Category2. That name says nothing about what it holds, and it is easy to confuse with real category models. Its name should make clear that it represents a user's standing level. Every caller should agree on that name, so the code that picks a showcase image for the current user reads clearly.

Today ShowcaseFragment gets the current user from the user service and calls user.getStanding(), which returns a Category2. It passes that to showcase.findShowcaseItem to get the matching Standing, and the image view keeps its old content when there is no match. The class is a RankedModel ordered by its position field. It carries an id, a title, a colour and an image URL that describe a standing level. The name Category2 hides that purpose. It also sits oddly next to the Standing model, which wraps it through getStandingInfo.

I am renaming the class to StandingLevel rather than adding an alias or wrapper, so there is one name for one concept. Nothing changes in behaviour, and findShowcaseItem keeps matching by id with a null standing handled as before. This fragment only needs its import and local variable type updated. User, Showcase, Standing, CommentsAdapter and TimelineItemViewHolder need the same update. I will also check the remaining references to Category2. The compiler pins down most of this, and an existing showcase lookup test should still pass unchanged.